The Hilt base fragment used by the global search screen is hard to read and maintain. It depends on helpers with unclear short names for the context wrapper, the activity lookup, the state check and the context flag. Its injection code also reads providers off AppComponent by names that don't match the fields the rest of the component code uses for the preferences helper and the remote API. I want this fragment to use the same named component types, the Hilt precondition check and the AppComponent fields that its sibling fragments use. Its behaviour must stay exactly the same.

Today HiltBaseFragment builds its context wrapper as a u8.k. It does this once in ensureComponentManager, which also sets contextChecked through C3.a_2.t on the base context. It hands a clone of the inflater to views, bound to a fresh u8.k. In y(Activity) it guards re-attachment with k5.d_2.e(manager == null || u8.g.c(manager) == activity, ...). During injection it casts b() to GlobalSearchFragmentInjector and pulls preferencesHelperProvider and apiRepositoryProvider from the AppComponent. BaseFragment already uses ComponentContextWrapper and FragmentComponents.findActivity. The singleton component reads appComponent.preferencesHelper and appComponent.remoteApi. So this fragment is out of step with the rest of the code: its names are unclear and its provider names don't match those fields.

I'll keep the logic exactly as it is and only swap the references. The field type and both constructions become ComponentContextWrapper, with the same (context, fragment) arguments. The activity lookup becomes FragmentComponents.findActivity. The check becomes Preconditions.checkState, with the same condition and the same message. The flag read becomes a named ContextFlags.isSet on super.l(). Injection reads component.preferencesHelper and component.remoteApi directly, not through the provider aliases. I could instead route through the singleton component's preferencesHelperProvider and apiRepositoryProvider aliases. But the fragment only holds an AppComponent, so reading its fields directly is simpler. HiltFeaturedFragment has the same shape and needs the same edits so the two stay in step. The remaining short-named helpers elsewhere probably still need a look.

Nothing about the edge cases should move. The wrapper is still created only when componentManager2 is null. A first attach, or a re-attach to the same activity, passes the check; a different activity fails it with the same message. A test should pin down four things. Injection fills preferencesHelper and apiRepository. The inflater returned by F carries a ComponentContextWrapper. contextChecked reflects the base context at first creation. Re-attaching to a different activity throws, while re-attaching to the same one does not.